The background/foreground tracking on the application class uses misleading property names. One flag called "initialized" really records whether the app has gone to the background. Another called "privacyAccepted" really holds whether the app was in its main process when it last went to the background. Anyone reading the activity lifecycle callbacks is led to think they deal with setup or privacy consent, which makes the FrontActivity relaunch logic hard to follow. These fields and a few awkwardly named locals in the startup code should have names that say what they hold. Behaviour must not change.

The callbacks class keeps a `launchCount` on the app. When the count drops to zero or below and `initialized` is false, it sets `initialized` to true and copies `isMainProcess` into `privacyAccepted`. When the count goes back to one and `initialized` is true, it clears the flag. If `privacyAccepted` is false, it starts FrontActivity from the application context in a new task. Only after that check does it copy `isMainProcess` into `privacyAccepted` again. So neither flag has anything to do with initialization or privacy. I'll rename them to `isInBackground` and `inMainProcess`. Their defaults stay false and true, so on a cold start the foreground branch still does nothing.

A rename is the right scope. Folding the second flag into a direct read of `isMainProcess` looks tempting. But the comment says FrontActivity is shown according to the previous value, so the stored snapshot is intentional and I keep it. Both the app class and the callbacks have to change together. Other users of the old names probably exist elsewhere in the project and still need a search. In the startup code I'll also rename `DEVICE_MANUFACTURER` to `manufacturer` and `channeltype` to `channelType`. I'll drop the local `packageManager` that only shadows the property. The manufacturer matching order (HUAWEI 4, VIVO 2, XIAOMI 3, OPPO 1, otherwise or empty 5) and the "001" channel fallback stay exactly as they are.

A test should pin down the lifecycle transitions under the new names. A first start launches nothing. Stopping the last activity marks the app as in the background and records the process flag. Coming back starts FrontActivity only when the recorded value was false, and then refreshes it.